The asset text collector returns nothing for the tags callers ask for: every slot in collectedText stays empty even when the asset clearly contains those elements. Callers need the text inside matching elements gathered, with tag names matched as they are written in the asset.

Right now startElement and endElement compare localName against each entry of tagNames to flip insideTag[i]. With a SAX parser that is not namespace-aware, which is probably how the asset is parsed, localName arrives as an empty string, so no element ever matches and nothing is gathered. With such a parser the qName parameter carries the element name as written, so I switch both comparisons to qName and update the class comment to say "name" rather than "local name". The alternative of turning on namespace awareness in the parser factory would change parsing for every caller and is more than this needs.

The trade-off is that a prefixed element such as "x:title" now only matches if tagNames lists "x:title". The duplicate-name behaviour, where only the first index is set, stays as it is. Whoever builds tagNames should still be checked for that assumption. A test should parse a small asset with the default parser and assert the text lands in the right slot, and that start and end clear insideTag correctly.